The ESP outbound dispatcher has stopped compiling against the current connector libraries. Both the metrics registry and the HTTP service have changed their signatures. The registry's counter now takes the Prometheus metric name and labels under different parameter names. The HTTP service methods (delete, get, head, patch, post, put) now take headers as a single argument instead of varargs. The dispatcher needs to build again with its behaviour unchanged: the same per-destination success and error request counters, and the same HTTP method dispatch with the same URL, timeout, success codes, body and headers. This matters because the outbound connector cannot ship until it builds.

At the moment the dispatcher registers two counters through metricRegistry.counter. Each gets a name keyed by destinationId, a shared "destination_requests" metric, and status/destination label pairs, and it passes them as meterName and tags. In the send path it switches on metadata.httpMethod. For DELETE, GET and HEAD it spreads the headers into httpService as varargs. For PATCH, POST and PUT it first runs the input stream through encoder.encode and spreads the returned headers. The library underneath has moved on. The registry's counter now expects prometheusMetricName and prometheusLabels, and the health checker uses the same two names. The HTTP service now takes a headers parameter directly instead of a vararg array, as the health checker's named headers argument shows. So the old named arguments no longer resolve, and the spreads no longer apply.

I'm keeping the fix to a rename and a pass-through. I rename the counter arguments and keep the values exactly the same, so the exported series keep the same metric name and labels and dashboards don't break. For HTTP, I pass headers and encoded.second straight through instead of spreading them. That means their types have to match what the service expects now. The health checker calls headersConfig.getHeaders(), so I still need to check that the dispatcher's headers value and the encoder's second return value have that same type. If they don't, a conversion belongs at the source, not in every call branch. I'm not adding a default parameter or a vararg overload to the service, because the other callers have already moved to the new form.

Related changes are already underway: the metadata class and the HttpMethod enum now live in this package, and the gRPC service declares its own call-option keys. Tests should show two things. First, that each HTTP method reaches the matching service call with the resolved URL, timeout, success codes and the complete header set, including the encoder's headers for methods that send a body. Second, that the success and error counters register under "destination_requests" with the expected status and destination labels.